In the logistics detail screen, the field holding the value sent to the logistics query is named `orderId`, but the query treats that value as a logistic number. The name should match its use, so readers do not confuse an order id with a logistic number when they pass or look up logistics details.

Right now `LogisticsFragment` reads the "order_id" argument into a field called `orderId`. If the argument is missing, the `!!` throws. The field is then passed to `queryLogisticDetail`, and the existing comment says the query uses it as its logisticNo. The name describes where the value comes from, not what it is used for. I want to rename the field to `logisticNo` so it matches the query parameter. This belongs with the other naming cleanups in the view models and fragments, such as `params` and `aoStr`.

Behaviour must stay the same. The argument key stays "order_id", because the callers that build the bundle probably still use that key, and changing it would break navigation unless they change too. The non-null assertion and the empty-string default stay as they are. The field is private, so nothing outside the fragment needs updating. A test should check that the "order_id" argument value reaches `queryLogisticDetail` unchanged.